When a server has no JSON config of its own, "Copy config JSON" on its row menu copies a full Xray client config. That config is built with default VPN settings, so the clipboard gets tunnel, routing and inbound boilerplate along with the server itself. Users want only that server's proxy definition, which they can paste into another config or share without the rest.

Right now copyConfigJson takes config.rawJson when it is present. Otherwise it calls XrayConfigBuilder.buildConfig(config, null, VpnSettings(), null) and puts the result on the clipboard through the AWT toolkit. That builder makes the whole client config for a running connection. To get a string from it I have to invent a default VpnSettings and pass nulls for the other arguments, so what gets copied probably depends on defaults the user never chose. The fix is to ask for only the proxy part, through a ProxyService.buildProxy(config) entry point. I keep rawJson first: a server imported as JSON should still copy exactly what the user gave. The runCatching plus early return stays, so a link that can't be turned into a proxy copies nothing and does not crash the menu action. Removing the VpnSettings and XrayConfigBuilder imports follows from this.

I still need to check that buildProxy exists on ProxyService and returns a JSON string. Tests should cover three cases. First, a link-only VLESS server copies a single proxy JSON with no inbound or routing sections. Second, a server with rawJson copies that text unchanged. Third, a malformed link leaves the clipboard untouched.